The SytaToManager PK interface hands results back in the wrong places. Callers get a result from opening a PK invite, which they don't need. They get nothing back when cancelling one, which they do need. Registering accompany callbacks should also use a change-listener style name, consistent with how callers register other observers.

Right now `openPkBattle()` returns whatever `pkManager.invitePK()` returns, and `cancelPkInvite()` discards the result of `pkManager.cancelInvite()`. So a caller cancelling an invite can't tell whether anything was actually cancelled, while the invite path exposes a boolean nobody should rely on. I'll flip both: `openPkBattle` becomes void and just calls `invitePK`, and `cancelPkInvite` returns the boolean from `cancelInvite`. This relies on `cancelInvite` already producing a boolean, which nothing in the implementation confirms. I'll also rename `addAccompanyCallback` to `addChangeListener`. Its body in `SytaToManagerImpl` stays as it is, lazily creating the `accompanyCallbacks` list.

Every implementer and caller of `SytaToManager` needs updating. That includes any code that branched on the `openPkBattle` return value and any calls to the old registration name. Those call sites still need a look across the project. Tests should confirm that `cancelPkInvite` passes through both true and false from the PK manager, and that listeners added through `addChangeListener` still fire on `triggerAccompanyCallbacks`.